When a dashboard page of bookings is added to the booking cache, every booking that is already cached loses its other details, which go back to empty. A refreshed page should update the booking itself and keep the extra data already cached for it.

Today `appendBookings` reads the cached list. For each incoming booking it removes any entry with the same id and appends a fresh `BookingDetailsData(booking, null, null, null, null, null)`. This throws away the other five fields of an entry that was already filled, probably by a details screen. So after paging the dashboard, reading a booking back by id returns the booking with all its extra details gone. The fix is to look up the existing entry by id first and then remove it. If it exists, I set its `booking` field to the new booking and add that same object back. Only when nothing is cached do I build the all-null entry.

This depends on `booking` being a `var` in `BookingDetailsData`, which I need to check. Changing the entry in place instead of copying it is fine, because the object comes from a list we just read. The entry still moves to the end of the list, as it does today. A test should cache an entry with details filled, append a page holding a newer version of that booking, and check that the booking is updated while the details are unchanged. It should also check that a new id still gets an entry with null details.